In the basket import panel, fields whose values come from BasketSymbolStatusData getters fail to fill in. The reflective lookup never finds the plain getter, so it throws instead of returning a value. These fields should show each getter's value like the others.

Right now the panel looks up the getter by its name from bssDataMethodMap, but asks for an overload that takes a single String[] parameter. The getters on BasketSymbolStatusData probably take no arguments, so getMethod throws NoSuchMethodException, which is logged and rethrown. Even if a String[] overload existed, the invoke call passes a Class object (the array's class) rather than an array, so it would fail with IllegalArgumentException. The Array.newInstance construction looks like an attempt at an empty varargs call, but it is wrong on both counts.

I'll look up the method by name alone and invoke it on bssData with no arguments, then take toString() of the result as before. A name in the map with no matching method should still throw NoSuchMethodException, so the comment there stays accurate. The SIDE and ACCT branches are not touched. A test should check that a mapped field returns the getter's string value, and that an unmapped or misspelled name still raises NoSuchMethodException.